In the special-car list, rows whose mileage is zero or less, or whose new-car price is empty, can show the mileage or new-car price of a different car when scrolling. This happens because the row views are reused. Those fields should appear blank for such cars. Otherwise users see wrong figures next to a vehicle.

In `BazaarSpecialCartAdapter`'s bind logic, `tvKm` is only written when `getMileageCount()` is greater than 0. In that case the mileage is divided by 10000, formatted with a "0.00" pattern, stripped of trailing zeros, and shown with "万公里". `tvNewPrice` is likewise only written when `getNewcarPrice()` is non-empty. Because RecyclerView recycles holders, a row that skips either branch keeps whatever text the holder showed for its previous item. The existing comments already point this out. Other fields such as `tvCar`, `tvDate` and `tvCity` are set unconditionally, so they don't have this problem.

The fix is to give each conditional an else branch that sets the text to an empty string. Every bind path then writes the view. I'm clearing rather than hiding the view because that leaves the layout and visibility handling untouched. Hiding would also mean restoring visibility in the positive branch, and I don't need that. Resetting all fields at the top of bind would also work, but adding else branches keeps each field's logic in one place. I'll update the comments to say the field is cleared. The float narrowing on large prices is a separate concern and stays as is. A test should bind a holder with valid mileage and price, then rebind the same holder with mileage 0 (and negative) and an empty price, and assert both views are empty.